After a successful sign-in, the login screen saves both the account name and the password, and next time it fills in both fields. We no longer want the password kept on the device; only the account name should be remembered and prefilled. Also, when a saved token sends the user straight to the main screen, the login screen should stop there instead of building its layout.

Right now, on success, the login callback writes "account" and "psd" to SpUtils, and the prefill block sets both EditTexts only when both stored values are non-empty. If I simply write an empty "psd", that both-non-empty condition would stop the account from being prefilled too. So the check has to depend on the account alone, and the password field gets the stored empty string. I'll keep writing "psd" as an empty string rather than dropping the write, so any value left from an earlier install gets overwritten on the next sign-in. The change-password screen also writes the new password into "psd", so that write has to go and leave only the clearing. Other places that may read "psd" probably need a look.

In onCreate, when access_token is present we start MainActivity and call finish(), but execution falls through to setContentView and the rest of the setup. An early return there avoids that work. Tests should check that after sign-in "account" holds the user name and "psd" is empty, and that a fresh login screen shows the account but an empty password.